The view binding for the limit preview select dialog looks up every child view through a nested resource class called R.ViewIds. Many other bindings and UI classes in the project do the same, for example the home show preview select, avatar edit, call animation and interaction notify screens. The project's view IDs are meant to be reached through the standard R.id class. Each of these lookups should point at R.id, so the bindings resolve their views in the normal way. The required views, the order of the checks and the missing-view handling should not change.

In DialogLimitPreviewSelectBinding, the bind logic runs inside the labelled missingId block. Before each lookup it puts a view ID into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. It covers ten views in a fixed order, from limitDialogAddTv through tvLimitDialogTitle. Every one of those IDs is read as R.ViewIds.<name>. It is unclear why the class is called ViewIds. Android view IDs normally live under R.id, so these references are probably what keeps the bindings from lining up with the project's resources.

The fix is narrow: change the qualifier from R.ViewIds to R.id and keep each field name exactly as it is (limitDialogBannerView, llContentParent, rlSelectParent and so on). I could add an alias so that R.ViewIds keeps working. That would leave two names for the same thing across many files, and the code around these lookups already assumes ordinary resource IDs. A plain rename is clearer and easier to review.

Order matters in this file. id always holds the lookup in progress, so after a break it names the view that was missing. The comment says that if limitDialogClose and tvLimitDialogTitle are both absent, limitDialogClose is named. The sequence stays the same, so that message behaviour is preserved. The comment about ClassCastException on limitDialogSelectImage also still holds. The declared types drive an unchecked cast, and the rename does not touch them.

The same qualifier appears in many other files, and all of them need the same edit or the build stays inconsistent. These include DialogHomeShowPreviewSelectBinding, DialogAvatarEidtBinding, UiDaodaoTimeLimitSettingBinding, UiCallAnimBinding, MessageLayoutLeftVoiceBinding, MapMoodOnlyEmojiBinding, MaskItemLayoutBinding, ItemPetRankTypeBinding, TopicCustomTabBinding, ViewEmojiTypeBinding and UiPasswordErrorBinding. Direct findViewById calls need it too, in InteractionNotifyUI and ChooseHorseLastResultAdapter. A project-wide search for R.ViewIds should come back empty when I'm done. A test should inflate the dialog layout and check that bind succeeds with every field non-null. It should also check that a layout missing limitDialogClose still fails naming that view.